The collage code uses different names for the same collage view state and refresh step. The text-save handler and the sticker adapter call different methods for the same job after adding a locked item. Names should be consistent across callers, so the code builds and reads clearly.

When text is saved, the listener turns the collage view's flag off with `interactive = false`. It then builds the text bitmap and adds it as a locked item. After that it calls `setCollageHost(collage)`, invalidates the view and dismisses the dialog. The sticker adapter does the same work after adding a sticker, but calls `refreshItems(collage)`. Other collage view members are also being renamed across the project: the touch state, the frame bitmap and the pin fields. This listener uses none of those members, so it does not have to follow those renames.

I am changing only the references here. The flag becomes `drawing`, and the refresh call becomes `reloadLastPhoto`, the same call the sticker adapter will use. I am not keeping old aliases on the view, because that would leave two names for one thing.

The `getWidth` and `getHeight` calls on `getImage()` discard their results, and I leave them as they are. A test should save text and then check four things: the item is locked, the view's flag is off, the view has been refreshed, and the dialog is closed.